Three capture helpers in the answers-view fragment, for the media thumbnail, the draggable question and the topic overlay, render views to bitmaps through an imported helper named `c0` whose method is `a`. Neither name says what it does, which makes the code hard to read and fragile to maintain. The capture code should use a clearly named, supported view-to-bitmap call, with no change in behaviour.

Right now each capture helper checks its guard and returns null in that case: `isMediaAnswer` for the media thumbnail, `currentAnswer?.question` for the question, `currentAnswer?.topic` for the topic. Otherwise it calls `c0.a(container, Bitmap.Config.ARGB_8888)` on `mediaThumbnailContainer`, `questionContainer` or `topicContainer`. The import `c.i.p.c0` gives no hint of its purpose. Judging by the arguments and by how the results are used, it probably renders a laid-out view into a new bitmap of the given config. That is what AndroidX core-ktx's `View.drawToBitmap(config)` does, so I'll switch to that extension and drop the unclear import. Wrapping the helper in a local utility would keep the unclear dependency, so I won't do that.

The guards and the ARGB_8888 config stay as they are. `drawToBitmap` throws if the view isn't laid out. I should check whether `c0.a` behaved the same, and whether any caller can reach these helpers before layout. Other files probably still import `c0` or the alias-style imports such as `y` and `j2`, and they need a look. core-ktx must be a declared dependency. A test should capture each container after layout and check that the bitmap size matches the view and uses ARGB_8888. It should also check that null comes back when the guard fails.